The subscribe-route tip view no longer builds against the current model classes. Its calls to getters and setters on the route-pop-check request and response, and on the routes it receives, no longer match how those classes expose their fields. Its constructors also declare a nullable Context for the ConstraintLayout superclass. The view needs to compile again and behave exactly as before: the same scene name for each source, the same list of routes, and the same show or hide decision. This unblocks the build for the modules that depend on it.

Today the view creates a RoutePopCheckRequest through explicit accessor calls. It calls setSceneName with DRIVER_LINE_RECOMMEND when mSource equals DRIVER_LINE_SOURCE and with RELATIVE_LINE_RECOMMEND otherwise, then calls setRoutes with mRoutes. It reads getShouldShow from the response, and it builds each SimpleRoute from getStartCityCode and getEndCityCode on the incoming routes. The model classes behind those calls probably now declare Kotlin properties rather than Java-style accessor methods, so these method names no longer resolve. The same change shows up in sibling views and activities, such as sceneName, data_2 and cargoId.

The fix is to use property access for each of those members: sceneName and routes as assignments, shouldShow, startCityCode and endCityCode as reads. I won't add wrapper getters to the models. That would go against how the other callers are moving, and it would keep two ways of reaching the same field. I'm also changing the three constructors to take a non-null Context, which matches the superclass signature. AttributeSet stays nullable. Anything that creates this view with a possibly-null Context will need a look.

The behaviour has to stay the same. route?.startCityCode.toString() still yields the string "null" for a null route, as the old call did. The null-shouldShow branch that throws NullPointerException is left as it is, since this change is only about access syntax. The other places that read or write these models probably need the same treatment, and I still need to check them. A test should confirm two things. First, the built request carries the correct scene name for each source and the exact mRoutes list. Second, a response with shouldShow set still drives visibility as before.